Two problems show up when moving between screens. Each screen's background worker threads stay alive after the screen is destroyed, so threads pile up over a session. Also, the image loader's queue is shared, and when the previous screen stops it clears the queue of requests the newly shown screen has just made, so its images never load. Idle threads should go away after a screen is destroyed, without breaking background work such as multi-step uploads that still post tasks afterwards. Opening a screen should no longer lose its image loads.

Today `onDestroy` in `BaseActivity` tears down the broadcast receiver but leaves `executorService` alone. Its core threads never time out, so every destroyed activity leaves its pool threads parked. The obvious move is `shutdown()`, but that would reject work submitted after destroy. An upload chain posts its next step from a finished task, and that step must still run. So I'll cast the pool to `ThreadPoolExecutor` (it probably comes from an `Executors` factory that returns one, which I should confirm) and set a 1-second keep-alive with `allowCoreThreadTimeOut(true)`. Idle threads then end on their own, and a late task simply starts a fresh thread.

The image problem comes from lifecycle order. When A starts B, B's `onResume` runs before A's `onStop`. A's `onStop` calls `asyncImageLoader.cleanQueen()` on the shared loader and wipes B's fresh requests. I'll keep a static `sResumedCount`: it goes up in `onResume` and down in `onPause`. All lifecycle callbacks run on the main thread, so a plain int is fine. `onStop` will clear the queue only when the count is zero, meaning no other activity is in the foreground. `onPause` still clears unconditionally; it runs before the next screen resumes, so it doesn't hurt B. I'll update the comment to describe this.

A test should check three things. Navigating from A to B keeps B's queued image loads after A stops. Backgrounding the app, where the count reaches zero, still clears the queue. After destroy, the pool's idle threads finish, and a task submitted after destroy still executes.